The upload helper is hard to read because its names say the wrong things. The video check calls a method named as if it returned a duration, but it reads the frame count. The result is then stored as a "bitrate per second" when it is really kilobytes per frame. The picker intents are just numbered, and a few locals have vague or misspelled names. A reader can easily misjudge the video size rule or the picker setup. Rename these so each name says what the value holds. Behaviour must not change.

The helper builds a file chooser from three intents: a document picker on ACTION_GET_CONTENT, a camera capture on ACTION_IMAGE_CAPTURE and a gallery pick on ACTION_PICK. They are called intent, intent2 and intent3. So the setType, addCategory and EXTRA_MIME_TYPES calls, and the order of the EXTRA_INITIAL_INTENTS array, only make sense if I keep a mental map of the numbers. I'll name them documentIntent, cameraIntent and galleryIntent. The calls, their order and the chooser title stay exactly as they are.

The naming in the video path is more misleading. getVideoDuration asks MediaMetadataRetriever for METADATA_KEY_VIDEO_FRAME_COUNT, falls back to "15" when the value is missing, and returns a local called bitratePerSecond. The caller stores that as duration, divides the size in KB by it, and calls the result bitratePerSecond before comparing it with 10. The comment above the caller already says it is KB per frame, so the names contradict both the comment and the code. I'll rename the method to getVideoFrameCount and its locals to frameCountText and frameCount. On the caller side the values become frameCount and kbPerFrame, and the comment will cite the new method name. I'm renaming instead of switching to METADATA_KEY_DURATION, because that would change which videos get compressed. That is a behaviour change and belongs in its own piece of work.

The other renames are small. In the temp-file cleanup, tmpString and string become tempPrefix and fileName. The contains check still lowercases both sides, and the delete still runs only when tokenModel.isTemp is set and the file exists. In the Uri resolution path, isExistFIle becomes fileExists and its negated check stays the same. I'm leaving FileName and FileExt, with their odd capitals, alone here so this work stays focused on names that mislead.

The edge cases are the existing ones, and they must come through unchanged. A missing frame count still parses as 15. A non-numeric value still throws NumberFormatException. A count of 0 still throws ArithmeticException in the division, and the surrounding catch handles it as before. getUriForFile still needs the file under the provider path. The retriever is still released only on the normal path. The threshold stays at `<= 10`, and startUpload still runs on that side, with compression on the other.

getVideoFrameCount replaces a public static method, so any caller outside this class would break at compile time. I need to search the project for getVideoDuration. Since nothing else is being edited, the only callers are probably inside this class, but I'll confirm that rather than assume it. The literal 3422 and the onActivityResult check it must match are untouched.

A test for this should pin the unchanged behaviour. getVideoFrameCount returns the parsed frame count when the metadata is present and 15 when it is absent. On the caller side, a video whose KB per frame is at most 10 goes straight to startUpload, and a larger one goes down the compression branch. A chooser test could check that EXTRA_INITIAL_INTENTS holds camera, gallery and document in that order, and that the document intent keeps its three MIME types and CATEGORY_OPENABLE. Beyond that, a clean compile and the existing tests passing are the main check that this is only a rename.